The workspace's grouping of items by page goes stale when pages are reordered in overview or an item is dropped onto another page. Items get grouped under a page's position, so after a reorder they land in, or are cleared from, the wrong page. Each page's item group should follow that page wherever it moves.

Right now AppInfoManager fills pageItems by calling app.getOrCreatePage(item.screen).getPageIndex() for each workspace item (container -100). It uses that page index as the LongSparseMap key. A page index is only a position, and positions change when overview reorders pages. Callers elsewhere talk about pages by CellLayout.getScreenKey: WorkspaceView clears a deleted page by its screen key, and after overview it passes each layout's screen key along with its screen index. An index-keyed map then answers for whatever page now sits at that slot, not the page the items belong to. Keying by the screen key makes the group stay with its page, and the current index is kept as a separate value.

I am switching the lookup to getScreenKey() and updating the javadoc and comments to say "page key". The callers in WorkspaceView and CellLayout are being moved to key-based calls. I probably also need to check that every other read of pageItems uses a key and not an index. A test should reorder pages in overview, reopen it, and check that each page keeps its own items. It should also delete a reordered page and confirm only that page's items go.